The activity code still uses raw collection types and redundant casts throughout. The view caches are plain HashMaps keyed by boxed integers, the tracks LiveData is untyped, and nulls and arguments get explicit casts the compiler doesn't need. This triggers unchecked and raw-type warnings and hides the real element types. It also makes it easy to put the wrong value into a map or list without the compiler noticing. The code should use properly typed generics and drop the redundant casts, with runtime behaviour unchanged.

In MainActivity, viewCache is a raw HashMap. findCachedView casts every lookup back to View and boxes the id by hand with Integer.valueOf. The tracks are fetched as a raw LiveData cast from playerViewModel.getTracks(). When clearing the interstitial, the code casts null to AdListener and to InterstitialAd. None of these casts does anything at runtime, but the raw types produce compiler warnings, and nothing stops a wrong-typed entry from going into the cache. The AdListener import exists only for that null cast, so it goes away. A List import is needed so the tracks can be declared as LiveData<List<Ringtone>>. That type matches RingtoneListObserver, which implements Observer<List<Ringtone>>. I'm assuming getTracks already returns that type; it's worth confirming so the assignment compiles without a cast.

I'm declaring the cache as HashMap<Integer, View> and letting autoboxing handle the id, instead of switching to something like SparseArray. The goal is to clear warnings without changing behaviour. The same lazy-cache pattern appears in Splash and AboutApp, and those get the identical typing so all three stay consistent. The same cleanup runs through the rest of the code. MainRingtoneClickListener's list becomes List<Ringtone>. The Iterable cast in RingtoneListObserver's loop goes. The Context casts in Splash go, and so do the Object casts in Intrinsics.areEqual. Passing an uncast null to setAdListener and setInterstitialAd only compiles if neither method has an overload that makes the call ambiguous. That needs a compile check.

Behaviour must stay exactly as it is. A lookup that misses still stores null, so the view is searched for again on every call. A null tracks LiveData is still never observed. A test should pin down that findCachedView returns the same view on repeated calls and that the ringtone list still populates from the observed tracks.